The player remembers which audio and subtitle track a user picked for each URL and is supposed to select them again when the video is reopened, matching by track id and falling back to language. Nothing in the test suite checks this behaviour. A regression would go unnoticed: users would reopen a video and get the default audio or subtitles instead of their choice. I want a unit test that confirms remembered audio and text choices are selected again. It should cover both matching paths: audio tracks that carry ids, and subtitle tracks that have no id and can only be matched by language.

Restoring tracks is handled by a Player.Listener in the player screen, TrackRestorer. It takes the ExoPlayer and the saved audio and text strings. In onTracksChanged it returns early if the tracks are empty, otherwise it removes itself and applies overrides, matching by id and else by language according to its doc comment. The class is private to that file right now, so a test can't construct it. The smallest fix is to make it internal. That keeps it out of the public API while letting a test in the same module call it. I'd rather do that than drive a full PlayerScreen composition with real media, which would be slow and would depend on a real stream's track layout.

The test can build synthetic Tracks directly. I'll use one audio TrackGroup whose formats have ids "a1"/"en" and "a2"/"de", and one text group of VTT formats with null ids and languages "en" and "fr". Each gets wrapped in a Tracks.Group marked FORMAT_HANDLED and not selected. Calling onTracksChanged with saved values "a2" and "fr" should set overrides on player.trackSelectionParameters for both groups, each pointing at index 1. The audio case checks the id match. The text case can only succeed through the language fallback, because its ids are null. Picking index 1 rather than 0 guards against code that just selects the first track.

The test uses the real ExoPlayer.Builder with the existing test context. Setting overrides probably needs no media, because onTracksChanged only touches track selection parameters. I release the player at the end. The override lookup is keyed by TrackGroup, so I pass the same group instances into Tracks.